The notification detail model's equals method compares its fields through a helper whose class and method names (l_2.a) are unclear, so it is hard to tell what the comparison does. Equality should go through the Kotlin runtime's own, readable equality helper, with exactly the same results, including for null fields. The same cleanup is wanted in the other model and base classes that use this helper.

Right now equals in NotificationDataDetail checks id with a plain inequality. It then passes each remaining field to l_2.a: message, created, modified, senderThumbnailImage, viewed, targetType, targetId, objType and senderName. Comments in sibling classes call that helper a null-tolerant comparison, so it probably behaves like the Kotlin runtime's areEqual. That method is null-safe and otherwise defers to equals. The problem is only readability: a reader cannot tell what l_2.a does without chasing it down. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field. I am not switching to java.util.Objects.equals, even though it would also work. The related classes also call checkNotNullParameter from the same runtime class, so staying on Intrinsics keeps them all consistent.

The id comparison and the field order stay as they are. NotificationInfo, AdapterItem, ViewHolderCreateParams, KlassKeywordDetail, UserInfoDataDetail, DownloadAttachmentException and the network receiver all need the same swap so nothing still imports l_2. A test should cover both fields null (equal), one field null (not equal), a difference in only senderName, and a difference in viewed. It should also check that equal objects still hash the same.